The data-binding classes spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full every time they appear, in the extends clause and in both inflate overloads. That makes the signatures long and noisy and inconsistent with the rest of each file, which uses imports. Clean this up across all the binding classes without changing any behaviour.

In TorriVioLandingBinding, the class extends the fully qualified androidx.databinding.ViewDataBinding. The three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then delegates with a null trailing object. The four-argument overload casts the result of androidx.databinding.ViewDataBinding.inflateInternal with the layout id 2131558544. Nothing is wrong at runtime; the only problem is readability. The same pattern repeats in DosageProductBinding, TextRowBinding, ImageTextBinding, RecyclerScreenBinding, NpsOptionBinding, StatsCardBinding and probably others. So I add plain imports for ViewDataBinding and DataBindingUtil and use the simple names. I'm not building a shared helper or base class, because that would change call paths for what is purely a cosmetic fix.

Before importing, I need to check each file for an existing class or import named ViewDataBinding or DataBindingUtil in its own package, since that would clash or shadow. I'll keep the getDefaultComponent() call where it is, even though its return value is ignored, so behaviour doesn't change. Layout ids, casts and comments stay exactly as they are. Tests can't see a difference. A compile of every binding class, plus an existing inflate smoke test if there is one, is enough to confirm each still returns the right subtype and the right layout.